The K-line marker view overrides the chart library's marker hooks under unclear names, a(Entry, d) and a(), and imports an equally unclear highlight type. Against the charting API the project builds with, these probably no longer line up with the real callbacks, refreshContent(Entry, Highlight) and isFixedAtTop(). The marker also calls chart adapter and quote formatter methods by their old names. The K-line marker should hook into the library's documented callbacks and use the current adapter and formatter names, so it builds and still shows the same price, volume and turnover or amplitude values when a candle is highlighted.

Today KlineMarkView extends MarkerView and marks two methods with @Override: a(Entry e, d highlight), where d comes from com.github.mikephil.charting.d, and a(), which returns true. The names are unclear, and the whole class depends on them lining up with the library's marker contract. The chart library's marker calls are refreshContent(Entry, Highlight), with Highlight from the highlight package, and isFixedAtTop(). I will rename both overrides to those names and swap the import. I could keep the old methods and forward to new ones, but @Override already makes any mismatch a compile error. The sibling AvgMarkView makes the same switch, so both markers keep matching.

Two other names in the body also need updating. The adapter's getStockInfo() becomes getCategoryInfo(), and I read getVolumnUnit(), type and shareOut from it exactly as before. The branch for CategoryInfo type == 0 now calls QuoteFormatter.formatRatio in place of formatVolumeLots, with the same three arguments: volume scaled by 100, the flow money from ChartDataHelper.resolveFlowMoney, and the flag that is true only for zero volume with status false. I still need to confirm that formatRatio formats these arguments the way the old call did. The AvgMarkView change suggests the adapter renames run through the whole adapter, so any other caller of the old accessors probably needs the same update.

The rest of the logic stays as it is: a null entry or highlight hides the marker, INDEX shows amplitude, and a shareOut of zero or less shows "--". Tests should cover these cases: the marker hides on a null highlight, the type 0 path produces the expected turnover text, shareOut of 0 shows "--", an INDEX quote shows amplitude, and isFixedAtTop() returns true.